The data-binding classes for list items, such as the square chatroom item binding, use parameter names that say nothing: `obj`, `i` and `z`. Someone reading the constructor or the static `bind` and `inflate` overloads has to know the ViewDataBinding conventions to tell what each argument is. This is worst for the boolean, where forgetting that it decides whether the root is attached to the parent is easy and costly. I'd like these parameters to have descriptive names in all binding classes, with comments updated to match. Behaviour and signatures must stay exactly as they are.

Right now ItemSquareChatroomItemBinding's constructor takes `(Object obj, View view, int i, ...)` and passes `obj, view, i` straight to the ViewDataBinding super constructor before it assigns the seven view fields. The deprecated `bind(View, Object obj)` forwards `obj` to the inherited `bind` with the fixed layout id `R.layout.item_square_chatroom_item`. The three `inflate` overloads take `boolean z` and/or `Object obj`. The non-deprecated three-argument `inflate` boxes `z` as a Byte of 1 or 0 for the PatchProxy call. If the proxy doesn't handle it, the method falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload, like the two-argument one, calls `ViewDataBinding.inflateInternal`.

Nothing is broken. The trouble is readability. `z` doesn't tell a reader that it is the attach-to-root flag, `i` doesn't say it is the local field count, and `obj` hides that it is the binding component. The comments already have to explain these, and one of them talks about "When z is true", which only works if the reader has already decoded `z`. I'll use `bindingComponent` and `localFieldCount` in the constructor, since those are the super constructor's roles. I'll use `attachToRoot` and `component` in the static methods. The sibling bindings (ItemRedpacketUserBinding, HolderStaggeredCcLiveLayoutBinding, ItemU5MapCommentListBinding and others) get the same renames, so the names match across classes.

I'm renaming only, not restructuring. Another option would be to merge the three-argument `inflate` into the deprecated four-argument one, or to drop the Byte boxing and pass a Boolean. That would change what PatchProxy receives: its Object array pairs with a `Boolean.TYPE` signature array, and the comments say the flag goes in as a Byte. The redirect index 30778 and the class array must stay unchanged too. Parameter names are not part of Java's binary signature, so callers, subclasses and the proxy dispatch all see the same methods.

The only risk is a half-done rename: one `z` left in the Byte construction or the fall-through call, or an `obj` left in an `inflateInternal` call, which would fail to compile. Comments that mention the old names must change with the code. In this file that is the "When z is true" note on the four-argument `inflate`. The alphabetical-order note on the constructor stays accurate, because the view parameters keep their names and order. The `null, false` arguments of the parentless `inflate` stay as they are.

The rename also has to reach every generated binding base class that uses the same pattern, including the constructor Javadoc in HolderStaggeredCcLiveLayoutBinding that mentions `i`. Subclasses that call these constructors positionally are unaffected, but I'll grep for any leftover `boolean z` or `Object obj` in binding signatures so nothing is left inconsistent.

Behaviour should not change, so the tests are a check that it hasn't. A compile of the module catches any leftover identifier. A small instrumentation test can inflate the item layout with `attachToRoot` false and a parent, and then with true. It should assert that the root gets the parent's layout params without being added in the first case, and is added in the second. It should also check that `bind` on an inflated root returns a binding with all seven fields non-null.